The screens' keyPressed handlers check for Escape by comparing against the bare number 256. Sometimes a comment explains it, sometimes not. Readers have to know GLFW key codes to follow this. The key should be named so the intent is obvious, with closing behaviour unchanged.

In PreCreateCityGUIScreen, keyPressed compares the incoming key against the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true. Several sibling screens follow the same pattern, and some of them carry comments explaining that 256 is Escape. That is a sign the number isn't self-explanatory. LWJGL already exposes the constant GLFW.GLFW_KEY_ESCAPE. Using it needs only an import of org.lwjgl.glfw.GLFW and gives the same value, so runtime behaviour stays identical.

I'd rather use the library constant than define a local one in each screen or in a shared helper. Nothing about the handling differs between screens, and the GLFW name is the one everyone recognizes. The same swap applies to the other container screens. Their explanatory comments should be trimmed so they stop citing the raw code. A check only needs to confirm that pressing Escape still closes the container and that other keys still fall through to default handling.